The scheduled bubble demo always shows the brand's own square icon as the large icon on each posted message, even when we have a real avatar for the sender. Callers should be able to give an avatar image file when scheduling, and every message the alarms post should then show that avatar. Avatar downloads that turn out not to be images should be turned away rather than used.

Today `schedule` takes options such as `intervalSeconds`, sets up one alarm per message, and each fired alarm posts the next message ("one", then the rest) as a new demo notification. The large icon on that notification is probably always the brand's square icon, so nothing a caller passes changes it. I want `schedule` to accept an avatar path, decode the file into a bitmap when posting, and set it as the large icon. The decoded bitmap should be used as is: no forcing it to a square or swapping in the brand icon, because a test that cannot tell the two apart proves nothing. Using a 256×128 red image makes the check clear: the icon's width must be twice its height, and the pixel at (1, 1) must be red. If the path is missing or won't decode, the brand icon should probably stay as the fallback. The existing checks on alarm counts, clock advances and message order must still hold with the avatar set.

The avatar shortcut preparation path needs to agree with this. A file under the avatars folder that holds plain text instead of an image should make `prepare` return "", the same as the missing and oversized cases it already rejects. I'll check how that code reads the bytes now. It may need to actually decode the file, not just fetch it.